The shared database access class in com.rallalin.ireap is still called DatabaseManager, and that name no longer says what the class is. It should carry its new name everywhere the app fetches the singleton, including the daily sales report screen, so the codebase stays consistent and keeps compiling.

The daily sales report activity imports com.rallalin.ireap.DatabaseManager, keeps a dataStore field of that type, and fills it in onCreate through DatabaseManager.getInstance(this). The class now goes by AppDatabase. Once it is renamed, every reference to the old name fails to compile, so this screen has to move over together with the other report activities, the fragments, the services and the restore task. Keeping a thin DatabaseManager alias would let callers migrate one at a time. It would also leave two names for one singleton, so I would rather do a straight rename.

Behaviour should not change. It is the same getInstance(Context) call on the same object, and the field keeps its dataStore name, so the rest of the activity should need no edits. Some callers use members such as partnerDao and dropAllTables, and those probably still resolve on the renamed class, but I should check. A clean build is the real test. A quick smoke run of the report screen would confirm that data still loads.